When a stroke is drawn quickly, Android can pack several touch samples into a single move event. The line the PC receives should include every one of those samples, not just some of them. Otherwise fast strokes arrive at the PC with missing points and look different from what was drawn.

The view handling remote drawing probably turns each ACTION_MOVE into one point from the event's current coordinates and ignores its history. The samples Android batches into the same event never become points of the path that goes to the PC in the handWrite command. Slow test gestures do not expose this, because each move carries a single sample. The fix is to walk the historical samples in order, then add the current one. Raising the event rate is not an option, since the app does not control how Android batches samples.

The test builds a move at cx - 20 and uses addBatch to add a sample at cx. After that call, the move carries one historical and one current position. Between a down at cx - 40 and an up at cx + 40, it delivers the move, then waits for a new handWrite command. It asserts a Point at y 400 with x between 639 and 641, allowing for rounding in the mapping to PC coordinates. Then it completes the writing and waits for savedPath to clear, so the eraser case that follows starts clean.